When a JSON value is all digits but too large for an int (a long ID or phone-like number, say), building the SOAP request fails on the integer parse. Such values should instead be sent unchanged as strings, so requests with big numeric fields go through.

In SoapRequester, each JSON value becomes a PropertyInfo. The exact strings "true" and "false" become booleans. Any other value matching an optional sign plus digits, under a name that isn't a password key, goes through Integer.parseInt. Anything past int range, such as "2147483648" or a long ID, makes parseInt throw NumberFormatException and aborts the whole request. I'd rather not wrap the parse in try/catch and fall back inside the branch. It reads cleaner to add one more condition so oversized numbers drop into the existing string branch. BigInteger(str).bitLength() < 32 is exactly int's range, including -2147483648, and BigInteger takes the leading '+' or '-' that the regex allows. I need to import java.math.BigInteger, and the comment should mention the new case.

Tests should cover Integer.MAX_VALUE and MIN_VALUE staying integers, one past each bound becoming strings, "+5", and very long digit strings.